The saved-cards payment screen does not compile. Its handler for the gateway session's reply claims to implement itself rather than the Mastercard gateway SDK's callback interface, and the reply map type it receives is never imported. The handler should build and receive SDK results so paying with saved cards works again.

Inside SavedCardsFragment, the inner class GatewayCallback declares that it implements GatewayCallback. The simple name resolves to the inner class itself, so this is a cyclic declaration and the compiler rejects it. Its onSuccess(GatewayMap) also uses GatewayMap, which the file does not import, so that type is unresolved too. Importing the SDK interface by its simple name would not help, because inside the fragment the member class shadows the import and the name would still point back at itself. Renaming the inner class would also work, but anything that creates it by its current name would then need a look as well. So I keep the class name, write the SDK interface fully qualified as com.mastercard.gateway.android.sdk.GatewayCallback, and add an import for GatewayMap.

PayByCardFragment is also being moved onto the SDK's GatewayCallback and GatewayMap, and CvvFragment onto the SDK's GatewayCallback, which keeps the three screens consistent. A test should confirm that the fragment compiles. On success, the callback should go on to card init. On failure, it should reset to the card list and show the throwable's message.